In AudioFieldView, the info icon view is held in a local called zCCustomTextView4. The name says nothing about which view it is and makes the theming code hard to follow. The local should be named after the view it holds, as the other form field views are being tidied, with no change in behaviour.

Right now AudioFieldView looks up R.id.fieldInfoIcon into a local named zCCustomTextView4. It then passes that local to FormUtils.setDrawableTint with R.drawable.audio_field_info_icon and the theme's border stroke color. The number suffix only counts how many ZCCustomTextView locals came up to and including it. A reader has to trace back to the findViewById call to learn that this is the info icon. The audioPreviewIcon local just above already follows the better pattern of naming a local after its view id.

I'll rename the local to fieldInfoIcon, after the id, and update its single use in the tint call. This is the same id-based naming the sibling views use, such as fieldDisplayName and fieldValueEditText, so I'm choosing it over a looser descriptive name. Nothing else changes: the lookup, the cast, the drawable, the color and the description-type tooltip branch that follows all stay as they are. I still need to check that no later code in this method refers to zCCustomTextView4. No new test is needed beyond the existing build and the current view tests still passing.